When a link is typed into the post content, its preview sometimes never appears. If I keep typing other text within the short wait before the preview loads, and the link itself stays the same, the pending load is dropped and nothing replaces it, leaving the spinner with no preview. An unchanged link's pending preview should still load, and changed or removed links should still behave as they do now.

Right now, whenever an account is present, the preview path calls handler.removeCallbacks(previewLoadTask) before checking any links. It then decides what to do. Intent links take priority. For typed content, a new load is posted with a 2000 ms delay only when url differs from lastUrl, and otherwise nothing is posted. The trouble is the unchanged-link case. Any keystroke still cancels the pending task, but because url equals lastUrl nothing is posted again. The progress bar stays visible and the preview never loads. The debounce is meant to drop stale requests, not the only request for the current link.

I'm moving the cancel into the branches that actually replace or discard the pending work. That is the intent-links branch, the branch where the url has changed (before postDelayed), and both branches that call resetLinkPreview. The unchanged-link path then leaves the scheduled task alone. I could clear lastUrl or always repost instead, but that would restart the two-second wait on every keystroke and reload the same link. A test should type a link, edit unrelated text before the delay runs out, and check that the preview still loads once. It should also check that changing or removing the link still cancels the earlier task.